In the base ad network class, the loops that walk a network's ad units name each element `community`. That word has nothing to do with ads. Anyone reading `shouldShowAdForName` or the placement-lookup loop has to stop and work out that the variable is an ad unit. I want the loop variable renamed so it describes what it holds. Behaviour must not change, because this logic decides whether an ad is shown.

Two loops in this class iterate over ad units with a variable called `community`. `shouldShowAdForName` loops over `network?.units`. It skips units for which `isAdDisabled` is true, checks `isAdReady` with the unit's id, then looks up a placement with `providePlacementIfExist`. The later loop over `adUnits` resolves a placement id. When `name` is null, it uses the first placement only if the unit has exactly one, and otherwise uses an empty string. It then calls `providePlacementIfExist` again. Every use of `community` is just "the current unit", so I'll rename it to `adUnit` in both loops. That covers the `isAdDisabled`, `.id`, `.placements` and `providePlacementIfExist` uses.

The fix is purely lexical. I'm leaving the surrounding oddities alone: the redundant `isNotEmpty` check after the size-one test, the "last ready unit decides" overwrite of `shouldShow`, and the `as Placement` cast. Changing any of those would mix a behaviour change into a rename. `adUnit` must not shadow or clash with another identifier in those scopes. The parameter is `adUnits` (plural), so that's fine, but the rest of each function still needs a check for locals of the same name. No other files need touching, because the variable is local to these loops. Existing tests for `shouldShowAdForName` and placement resolution should pass unchanged, and that is the whole point here.